When a house is moved to another area from the house edit screen, the home screen's header does not update at once. It keeps showing the old district and temperature instead of the new area's. The header should switch to the new district and its weather as soon as the move is saved, without a reload.

The existing test moves the house "老家" from 东城区 to a location picked in 广州. It then checks the server-side weather for the moved coordinates and gets 24.5 from the 广州 station. It never checks what an already open HomeActivity shows. The home header, meaning the tv_district and tv_temperature views, probably reads the area only when it loads, so a home screen created before the edit keeps the stale area. The fix probably belongs in how the home screen learns about house changes. That needs a look on the production side: HomeActivity should refresh its district and weather when the current house's location changes, not only in its own lifecycle callbacks.

To pin this down, I'll build HomeActivity before editing and wait until its district reads "东城区". This proves the starting state and that the first load has finished, so a late reply can't fake the result. After the move I'll wait for "越秀区" and then assert the temperature text is "24.5°c". The temperature check ties the header to the new station and not just a relabelled district. Waiting rather than asserting immediately allows for the asynchronous weather fetch.